Block-action packets still turn the block type into a numeric id, and back again, through the older Block2 lookups. Other block-related code now goes through Block3. This packet should use the same block id lookups, so its wire id matches the rest of the code.

BlockActionPacket writes the position, two unsigned bytes, and then the block's numeric id. It encodes the id with Block2.getIdFromBlock masked to 0xFFF and decodes it with Block2.getBlockById on the masked varint. Block-id handling elsewhere, such as PistonTileEntity, the enderman's held block and falling blocks, is moving to Block3's getIdFromBlock and getBlockById. So this packet should switch too. Otherwise one path keeps depending on the older lookup, which may not agree with the id space every other user now expects.

I'm only switching the owner of the two static calls. Unlike BlockChangePacket, this packet carries a block rather than a state, so Block3.stateIds is not the right fit. The 0xFFF mask on both sides and the field order stay as they are. A test should round-trip a block through write and read and get the same block back. It should also check that a high id is still truncated to 12 bits. Any other Block2 callers still need a look.